Overnight shifts show a negative length on the dashboard. A shift from 22:00 to 06:00 comes out as -960 minutes when it should be 480. Any shift whose end time falls before its start time should count as running into the next day, so its length is positive and correct.

Right now DashboardResultHandler builds `end` from `start` by replacing only the hour and minute with the parsed endParts. That keeps it on the start's calendar date. Duration.between(start, end) therefore goes negative whenever the end clock time is earlier than the start. The existing comment even names the -960 case. The fix is to detect that `end` is before `start` and move `end` forward one day with plusDays(1). I do this on the ZonedDateTime rather than adding 1440 minutes to the result, because the zone then handles the calendar step. Since this is ZonedDateTime arithmetic, a shift that crosses a DST change probably gives the true elapsed minutes, not the clock difference. I also update the comment so it describes the new behaviour.

An end equal to the start is not "before", so it stays zero rather than becoming 24 hours. That is a judgement call I'm keeping as is. A same-day shift is unchanged. Tests should cover 22:00→06:00 giving 480, a same-day shift like 09:00→17:00 giving 480, and equal times giving 0. I still need to check whether the code after the duration depends on `end`'s date.